The registration screen sends every server request to one fixed address written into the code: the nickname check, the phone check, the SMS code check and the final account creation. Every other screen in the app probably builds its requests from the server address the application object supplies. So registration is the one place that keeps talking to the old host when the server moves, or when the app points at a test server. New users then cannot sign up even though the rest of the app works. Registration should follow the same configured server as everything else.

Right now `regnew` builds four `HttpGet` requests, one in each `doInBackground`. They go to regcheckphonename-ceshi.asp, regcheckphone.asp, regcheckmsg.asp and appweb/regcomm-app.asp, and each one puts a literal IP after "http://". The other activities being written alongside, such as `resetpwd`, `addphone`, `uly` and `smstx`, all get the host from `((MyApp) getApplication()).getappurl()` and build "http://" + host + path. `addphone` even calls the same /regcheckphone.asp page with that configured host. The hardcoded address in `regnew` is the only reason registration can reach a different server than the rest of the app.

I'll copy the pattern from `resetpwd` and `addphone`. I add a `myappurl` field, defaulting to an empty string, and read it once in `onCreate` next to the SharedPreferences setup. Then each URL becomes "http://" + myappurl + the existing path, with the query strings left as they are. I could call `getappurl()` inline inside every task, but the async tasks are inner classes, and `resetpwd` and `addphone` already cache the value in a field. One read at startup is enough, because the host does not change while the user is registering. Reading it in `onCreate`, before any button can start a task, means the tasks never see the empty default. That holds unless `getappurl()` itself returns nothing, which I should check in `MyApp`.

Outside this file I still need to look for other literal IPs, for example webview loads through `webjs`/`webpop` or the `imageUrl` field, that might also point at the old host. A useful test sets the app URL to a known value and checks that each of the four registration requests goes to that host with the same path and query as before. It should cover the "-ceshi" phone/name check and the /appweb/ prefix on the final submit, so no path changes by accident.